The recharge history screen sometimes shows an empty list. This happens when it opens as the pager's first visible page or when the fragment is added directly. In those cases the history never loads until the user swipes away and back. It should load whenever the screen is shown, so users see their recharges right away.

Right now the only place that calls Rechargelist is setUserVisibleHint, and it does so only when isVisible() is true. That guard exists because the hint can arrive before onCreateView, while binding and appPreferences are still null. For the pager's initial page, the hint is set before the view exists, so the guarded branch skips loading, and nothing retries once the view is created. A fragment added directly never gets a hint call at all. Its getUserVisibleHint stays at the default, probably true.

I'll keep the guard in setUserVisibleHint. At the end of onCreateView, after binding and the activity are ready, I'll call Rechargelist when getUserVisibleHint() is true. I'll also update the comment in setUserVisibleHint to say where the initial load now happens. I'd rather do this than drop the guard, because dropping it would bring back the null access. The thing to watch is a double load. If setUserVisibleHint(true) arrives after the view is visible and onCreateView already loaded, the list is fetched twice. That is probably harmless, but it still needs a look at whether Rechargelist appends or replaces its data. Tests should cover three cases: the fragment is the first pager page, it is added outside a pager, and it is an off-screen page that must not load until swiped to.